Two different USBIO driver error codes in UsbException, -536866810 and -536866811, map to the same message, "The USB device is already configured." Users who hit the first code are misled about the device's state. Code -536866810 should instead report that the device is not configured.

The message lookup in UsbException switches on the numeric error code. Right now -536866810 and -536866811 return identical text, both saying the device is already configured. The neighbouring cases all describe distinct USBIO conditions: open pipes, pending requests, handle binding. Two different codes sharing one meaning looks like a copy-paste slip, not an intentional alias. The likely intent for -536866810 is the opposite state, a device that has no configuration yet. That fits with the "not bound to a pipe" style of neighbouring messages.

I only change the wording for -536866810 to "The USB device is not configured." I keep the existing sentence pattern and the "reported by the USBIO driver" suffix. -536866811 keeps its "already configured" text. Nothing else needs to change, since callers just read the string. A test should check that the two codes now return different messages and that each returns its exact expected text.